The mapper that turns a chosen bid record into a ChooseTorneToList no longer builds, because its named arguments use names the domain model does not have (for example v, id, images, commodityVarietyId, and maxValue/minValue/type on QcParam). It should build against the model's real parameter names and keep copying every value, including the QC base and rejection values, into the matching field.

Right now the mapper passes v, id, commodityVarietyId, commodityVarietyName, commodityName and images to ChooseTorneToList, and maxValue, type and minValue to QcParam. The domain types probably declare __v, _id, commodityVariantId, commodityVariantname, commodityname, image, and baseValue, qcParamType, rejectionValue instead. The activity mapper that changes alongside this one will write __v and _id and build QcParam positionally as baseValue, masterId, name, qcParamType, rejectionValue. So the names here are what is wrong, not the model. I could rename the model's properties to match this mapper instead, but other mappers and callers probably read those names too, so renaming them would spread the breakage. I keep named arguments so the order cannot silently mix up values that share a type. The comment above QcParam describes a maxValue/minValue naming that will no longer match, so it needs a look.

A test should map a record whose baseValue and rejectionValue differ and check that each lands in the field of the same name, not swapped. It should also check that __v, _id, image and the three commodity variant fields carry through unchanged.